When a different search category is selected, the category list does not update its highlight correctly. The previously selected row can stay highlighted, or the newly selected row may not redraw. Exactly one row, the current selection, should appear selected after each change.

Early in this block the adapter's selectedPosition is overwritten with selectedCategoryIndex. Later, the code that refreshes rows reads it.selectedPosition as the "previous" position. Probably nothing in between restores it, so that read returns the value just written rather than the row that was highlighted before. As a result the comparison with index checks against the wrong row. notifyItemChanged is then sent to the wrong positions, or not sent at all when index equals that overwritten value, and the old row keeps its highlight. Also, selectedPosition is only set to index inside the inequality branch.

I will read the adapter's selectedPosition into a local before the early overwrite. When there is no adapter, that local falls back to selectedCategoryIndex. The refresh code then uses this local as the previous row. It sets selectedPosition to index every time and notifies both rows only when they differ. I am not removing the early assignment, because code between the two points may depend on it; that still needs a look. A test should switch from one category to another and check that both rows are refreshed. It should also check that reselecting the same category sends no notifications.